When scanning stops, the scanner line keeps moving down the augmented view, and every time scanning restarts another endless scan animation begins on top of the old ones. Stopping should actually halt the movement, and restarting should leave only one animation running. Separately, when preparing the media player fails, the player is left unreleased, which wastes a player instance each time it happens.

Right now `animateScan` builds a fresh `ObjectAnimator` on `translationY` of `hcFwatureScanner` and starts it inside a `post`. By its own comment it restarts at the top with no end. Nothing keeps a reference to it. When `viewModel.scanning` turns false the observer only calls `clearAnimation`, and that affects view `Animation`s, not property animators, so the scan keeps running. Each later true value adds another animator driving the same property. I'll keep the animator in a nullable field. I'll cancel any previous one before creating the next, and cancel it in the false branch. I'll also keep `clearAnimation` there, since it does no harm. Because creation happens in `post`, a false that arrives before the posted block runs is not caught by that cancel. That case probably needs a separate look. Cancelling on view destruction may also be worth checking.

In the media setup, the catch prints the stack trace and returns. The object being configured, probably a MediaPlayer given the surrounding `this` scope, is never released. Calling `release()` before returning frees it. A test should toggle scanning true, false, true and confirm there is one running animator and that the scanner stops after false. It should also force the setup to throw and check that the player gets released.